The map activity's field names no longer match the types they hold. The field holding the shared MapPresenter is still called mViewLogic. The anonymous MapView implementation that the presenter drives is called mViewLogicDelegate. Anyone reading the class has to translate between the old "view logic" names and the presenter/view types used everywhere else. The class comment repeats the old name too. I'd like the fields, every use of them and the class documentation to use names that say plainly which one is the presenter and which one is the map view. Behaviour should not change.

Today the abstract base activity takes a MapPresenter from RallaVoInjectorHolder and stores it in a package-private field named mViewLogic. It builds an anonymous MapView and stores it in a private field named mViewLogicDelegate. In onCreate it passes that view, the result of getMapConfig and the launching intent into the presenter's initialize. From then on, every user or map event goes through the presenter field: map taps, marker selection, camera changes, floor changes, search text and focus, wayfinding navigation buttons, popup taps, closing the wayfinding header, activity results, back presses and the wayfinding async result. The class comment also says the presenter drives view changes through mViewLogicDelegate.

The problem is only naming. The types are MapPresenter and MapView, but the fields carry an older "view logic" vocabulary. A "delegate" suffix on the view is especially misleading, because the object is the view the presenter talks to, not a delegate of the presenter. I want the field names to match the types: mPresenter for the presenter and mMapView for the view. I also want the class Javadoc to refer to mMapView. I plan to leave the inline comment about connecting the view logic and the view as it is, since it reads fine as prose.

I am choosing a straight rename over anything more ambitious. One option would be to wrap the presenter behind a getter that does the null check. That would remove the repeated "if null != presenter" guards, but it changes how the late callbacks behave. The field comment explains that the null guards exist because map, Glide, handler and async callbacks can fire after onDestroy has dropped the presenter. Keeping each guard exactly as it is, with only the name swapped, keeps that reasoning intact and makes the change easy to review.

The main thing to respect is the lifecycle contract. onDestroy calls disconnect on the presenter, sets the field to null, and then calls endWayfindingMode while mMap is still referenced. The rename must keep that order and keep the assignment to null. Otherwise pending callbacks, such as the delayed Handler runnable that returns early when the presenter is null, would act on a disconnected presenter. The combined guards also have to stay as they are. onFocus, directionsButtonTapped and onActivityResult require both mMap and the presenter to be non-null, so search, directions and results stay ignored until the map is ready. onBackPressed must still fall through to super only when the presenter exists and handleBack returns false.

Because the presenter field is package-private, something else in the same package may touch mViewLogic directly, such as a subclass or a test. I still need to search the project for that name before treating this as a single-file change. mViewLogicDelegate is private, so only this class can be using it. I should also check for leftover mentions of the old names in comments elsewhere in the file.

There is no new behaviour to test. The aim is that compilation succeeds and existing behaviour stays identical. Any existing tests around this activity should pass unchanged. If I add anything, it should pin down the null-after-destroy contract: after onDestroy, a map tap, a camera change or the delayed wayfinding runnable must not reach the presenter. Back handling should still defer to the presenter first.